The King is currently captured like any ordinary piece: two vikings on opposite sides are enough to remove him and end the match. That contradicts the rules we follow, where the King falls only when vikings occupy all four orthogonal squares around him. Two-sided captures of regular pieces should keep working exactly as now. Capturing the King in a legitimate four-sided surround should still end the game and announce the winner, without the rest of the capture check failing after the match has ended.

Today `verificarPecaMorta` looks at the four squares next to the last move (`ultimaMovimentacao`). For each neighbour it checks that the neighbour is occupied and that its `getTime()` differs from `jogadorDaVez().getTime()`. It then checks that the square one step further holds a piece of the player to move. If so, the neighbour goes to `cemiterio.pecaMorta` and its square is freed. Nothing treats the King differently, so a `Rei` caught between two vikings dies just like a soldier. That is the bug.

I want the special rule to sit at the point where the code decides whether a neighbour is a capture target. I'll add a public helper, `verificarReiCercado(col, lin)`. It takes the four orthogonal neighbours of the given square and returns false as soon as one of them is off the board, is empty, or holds a piece whose team is not `Time.VIKING`. The bounds it checks are 0 to 10 in both axes. In each of the four direction blocks, the target condition becomes: the team differs from the mover's, and the piece is either not a `Rei` or the King is fully surrounded.

I prefer putting this in the outer condition over adding a separate King branch inside each block. The sandwich logic, the cemetery call and the square cleanup stay as they are, and non-King pieces short-circuit past the new check. I'm not adding a parallel removal path for the King. When the King is fully surrounded, the square opposite the mover is necessarily a viking, so the existing sandwich check already passes. A separate count of vikings elsewhere would duplicate that. The helper being public also lets tests or other rules call it directly.

A subtler problem shows up once the King can actually be captured inside this method. As I understand the flow, capturing the King leads to `jogoVencido`, which ends the match and leaves `jogadorDaVez()` returning null. The later direction blocks then call `jogadorDaVez().getTime()` and would fail. So I'll read the mover's team once, at the top, into a local `timeDaVez`, and use it in every comparison. I'll add a short comment explaining why it is read only once.

On edge cases: a King against the board edge has a neighbour outside the grid, so the helper returns false and he cannot be captured there. That matches "four sides", though whether edges or special squares should count as hostile is a rules question for later. The existing per-direction bounds checks (`< 10`, `> 0`) stay untouched. A King with three vikings and one empty or Wessex neighbour survives. The helper only looks at vikings, which is correct because only vikings capture the King.

For the test in TabuleiroTest, the scenario that used to expect the King to die between two vikings should now assert `assertFalse` for that move. It should then add pieces until all four sides are vikings and assert the capture returns true. It should also check that the King's square (2, 2) is empty and that the "Vencedor: Bia" dialog appears. Because the winner dialog waits for an answer, the `mover` helper should run the move and the capture check through `SwingUtilities.invokeAndWait`, as a click would. That makes the helper and the affected tests declare `throws Exception`. The existing no-capture-against-edges tests should keep passing unchanged.